In JsbHelper, concurrent add and remove calls on the same content id can race. Two adds may each create a download callback for the same id, and a remove may release a callback while another caller still sees it in the map. Tracking of each id's callback should stay consistent under concurrent use.

Right now removeTask reads downloadTasks twice: once to check for null and once to pass the value to AppDownloadCallback.release. Only after that does it remove the entry. In that gap another thread can see a callback that is being released, or replace it, so the wrong object gets released or one is left behind. addTask has the same check-then-put gap, so two callers can each build an AppDownloadCallback for one contentId. I'll make removeTask take the value from remove() directly and release it only if it is non-null. That is a single map operation with no second lookup. The declared type on the local is the unclear type f, matching how the map's values are typed. I'll update the doc comment to say the entry is now removed before release.

For addTask I'll wrap the get/put in synchronized on downloadTasks. Whether downloadTasks is already a concurrent map with putIfAbsent still needs a look. I keep the existing guard, so a null appInfo or an empty id is still ignored. Locking only around the check-and-insert is enough, because remove is already atomic on its own. Other code that touches downloadTasks probably doesn't take this lock, so that is worth checking. A test should run concurrent addTask calls for one id and assert that only one callback is created. It should also pin down that removeTask releases exactly the callback it took out, and does nothing for an id that is missing or empty.